The "my lamp" list adapter still draws its floating light-bead particles with the old shape-flow view and the old particle and entity types. Other screens, such as the group lamp detail screen, have already moved to the shared sticker-based particle types. The list item's particle view should use the shared centre-service flow view and the same particle types, so the module builds against one particle library. Lit lamps should keep showing their seven random light beads on every bind.

Today the adapter looks up the view at qfmdMyLampLiZi as a galmerio ShapeFlowView. For a lit lamp, meaning left is zero or more, it builds a fresh list of seven ShapeParticle entries. Each takes a random first argument in [0, 13), then 0.5f, then the view. The list is handed over through setShapeEntity. The group lamp detail activity now imports app.sticker.Sticker and image.DotParticle under alias names for the same job. This adapter still points at the shape package, so the two screens depend on different particle APIs.

I want the least disruptive swap. The cast on holder.getView becomes SuperShapeFlowView from oms.mmc.centerservice.widget. The list element type becomes Sticker, and each particle becomes a DotParticle with the same three arguments. The surrounding logic stays the same: the left >= 0 check, the loop count of 7, and the fresh list on each bind. I don't use aliases the way the Kotlin activity does, because Java can't alias imports, so the real type names go in.

Some things still need a look. SuperShapeFlowView must expose setShapeEntity taking a List<Sticker>. DotParticle must accept (double, float, view) with this view type. The item layout behind qfmdMyLampLiZi probably has to declare SuperShapeFlowView too, or the cast fails when the item binds. A test or manual check should bind a lit item and an expired item. It should confirm the cast succeeds, that seven particles are set for the lit lamp, and that recycling a row replaces the list rather than adding to it.